When a contact's photo URI points to a file that exists but is not a valid image, for example a corrupt or truncated JPEG, building the contact's circular photo bitmap should give back nothing. The list can then fall back to the usual initials and colour placeholder instead of failing or drawing garbage. A regression test should lock this behaviour in.

The contact test already checks initials, colours and the upper text ("2 hours ago", "3 times"). It does not check what getPhotoCircleBitmap(context, null) does when the photo URI resolves to unreadable data. The decode probably yields a null bitmap in that case, and the circle-cropping code would then dereference it. A real phone returns null from BitmapFactory on invalid data. Robolectric by default fabricates a bitmap for any input, so the failure never shows up under test. The fix is for getPhotoCircleBitmap to check the decode result and return null rather than crop.

For the test I'd rather use a real file on disk than mock the content resolver. A temp ".jpg" holding the text "not a photo", passed through Uri.fromFile, follows the same open-and-decode path a real bad file would. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric behaves like the device, then assert null. File.createTempFile and Files.write throw checked exceptions, so the test method needs "throws Exception". The test should pin down only the null result. It should not pin down how the caller falls back, because that belongs to the list rendering code, which still needs a look.